Composable lambdas across the app are typed as X.f_2 and built through X.u_2.composableLambdaInstance. These names say nothing about what the objects are, so the code is hard to read and easy to misuse. They should use the Compose runtime's own ComposableLambda type and factory instead. LambdaContent, which takes and casts these lambdas, has to follow the same type so it keeps compiling and behaving as it does now.

LambdaContent is a Function2 that switches on mode. In mode 1 its constructor takes second as X.f_2. When invoked, both branches cast the stored fields before passing them on. One branch casts second and third to X.f_2 and hands them to a.a_2.g. The other keeps third as x0_2, casts second to X.f_2, and calls H_2.b. Every producer of these lambdas, such as ReaderComposableSingletons, ComposableCache and the search singletons, now declares ComposableLambda and builds it with ComposableLambdaKt.composableLambdaInstance. So this class has to accept and cast to ComposableLambda, or callers would be passing a type it no longer names. I am changing only the types. The parameter order (modifier, first, third, second) and the swapped argument order that the mode-1 comment describes stay as they are.

I could keep X.f_2 and rely on it being the same class at runtime. That would leave the unclear name in place, which is the problem I am fixing. Other files that still cast to X.f_2 need checking, as do a.a_2.g and H_2.b, whose parameter types probably need to match for this to compile. I need to import ComposableLambda here. A test should build LambdaContent in mode 1 with a ComposableLambda and check that invoking it reaches H_2.b with the lambdas in the same order as before, with no ClassCastException.